GradientRoundDrawable has two problems. It ignores the gradient stop positions passed to its constructor, so multi-color gradients always spread evenly. It also crashes if setAlpha or setColorFilter is called before it has been drawn for the first time. Callers should get the stops they ask for, and calling those setters early should never crash.

The constructor takes a positions argument but assigns null to the positions field, so whatever stops the caller supplies are thrown away. The gradient then falls back to even spacing. The fix is to store the argument. Null stays a valid value for callers who want even spacing. I still need to check that the gradient-building code accepts a positions array whose length matches colors, and fails clearly otherwise.

fillPaint is created only on the first draw. Until then, setAlpha and setColorFilter dereference null, and the existing comment only assumes draw has already run. A framework or caller can invoke these setters before draw, so a null guard is the minimal fix. Creating the paint in the constructor would be another option, but it would change when paint setup happens. With the guard, an early alpha or filter is silently dropped, and the comment should say so. Tests should check that custom stops reach the shader and that calling either setter before draw does not throw.